The calls to the `Exist` helper in this sync MTOP actor still use the `mark`/`check` names, which no longer match that helper's API. The class needs to follow the renamed entry points, `b` and `a`, so it builds again alongside the rest of the project. Request handling must stay exactly as it is.

Both `call()` and `handleSyncMtopResponse` open with a single marker statement. It passes `Exist.check() ? 1 : 0` into `Exist.mark`, and only then does the real work begin. For `call()`, that work is the gate-type branch on `TMNetGateType.MTOP` and the lazy builder setup. For `handleSyncMtopResponse`, it is the result and commit handling. Many other classes are moving the same statement to `Exist.b(Exist.a() ? 1 : 0)`, so the old pair is probably going away from `Exist`, and this file would then fail to compile. The names `a` and `b` are unclear, but they are what the bulk of the project now calls.

A few classes, such as the signer and the MD5 helper, switch to `record` or `consume` while keeping `check`. I am not copying those. Most call sites in the project, including network and response code like this one, use `b`/`a`. I still need to confirm in `Exist` that `b` takes an int and `a` returns a boolean. I am only swapping the two method names and keeping the ternary as it is. Everything after the marker stays untouched, including capturing headers before the success check. A build plus a sync MTOP request returning its usual result is enough to confirm the change.